In MineFragment's image-picker result handling, the list of picked images is held in a variable named just `i`. Readers mistake it for a loop index. The local should have a descriptive name so the avatar preview and upload code reads clearly. Behaviour must stay exactly the same.

In onActivityResult, when data is non-null and requestCode is 100, the code casts the serializable extra ImagePicker.EXTRA_RESULT_ITEMS to an ArrayList<ImageItem> and stores it in `i`. It then uses `i.get(0).path` twice: once to show the local preview in mineHead at 70 by 70, and once to build base64Uri with ImageToBase64Util. A single letter like `i` usually means an integer counter, so `i.get(0)` is confusing here. I'll rename it to `images`, which says it is the list of picked items, and leave the `.get(0)` calls as they are.

This is only a rename inside one method, so the cast, the first-item access and the map with "token" are unchanged. The existing comments already explain why only the first item is used. Nothing outside the method refers to the local. The project seems to be tidying names elsewhere too (for example, view1 and intent1 in other activities), so this fits that effort. No new test is needed beyond checking it compiles and that the avatar pick still previews and uploads.